The promo code input screen still reaches its views through the Kotlin synthetic view accessors (the `kotlinx.android.synthetic` layout imports). That mechanism is deprecated and is being dropped across the project's activities, so this screen will stop compiling once the plugin goes. The screen must keep behaving exactly as it does now. The next button follows the promotion check. The second code field is enabled or locked, with its hint and background, according to the promo code type. Inline error text shows and clears as before, without the synthetic import.

Right now `PromoCodeInputActivity` imports `kotlinx.android.synthetic.main.activity_promo_code_input.*` and uses the generated properties `btn_next`, `ctf_promo_code_end`, `ctf_promo_code_lead` and `text_code_error` as if they were fields. The observer on `promotionCheckEvent` sets `btn_next.isEnabled`. The `promoCodeTypeEvent` observer switches the end field between Disable, ShortPromoCode and LongPromoCode states. `clearErrors`, `checkPromoCodes` and the error branch in `onActivityResult` read and write the fields and the error text. All of that depends on the synthetic import, and that import is what has to go.

The other activities being migrated alongside this one (login, sign-up confirm, user id change confirm) replace each synthetic access with a typed `findViewById<T>(R.id.…)` lookup at the point of use. I'll do the same here so the codebase stays uniform. View binding would also work. But these are `@EActivity` classes whose layout setup is handled by AndroidAnnotations, and switching to binding would mean reworking how the content view is inflated for every screen. An inline lookup changes nothing about the lifecycle: the observers and `@AfterViews`-era code already run after the layout exists, so the views resolve the same way the synthetic accessors did. I'm not caching the views in fields. That keeps the edit mechanical, and the repeated lookups on this small screen don't matter.

The type parameters have to match the layout. `btn_next` is a `Button`, `text_code_error` a `TextView`, and the two code fields are `CommonTextField`, which is already imported. So I need `android.widget.Button` and `android.widget.TextView` added to the imports. Inside the `Observer` lambdas, `this` still refers to the activity, so `ContextCompat.getColor(this, …)` and `getString(…)` keep working unchanged. The comments about clearing the text re-firing the watcher, and about LongPromoCode keeping the existing end text, still describe the behaviour after the rewrite.

One spot needs a careful look. `clearErrors` calls `ViewUtils.clearFieldErrors(this.ctf_promo_code_end, this.ctf_promo_code_lead)` with an explicit `this.` receiver. With the synthetic import gone, those names only resolve if the class declares such properties somewhere. I need to confirm that before relying on it, and otherwise convert that call to typed lookups as well. The same goes for any other synthetic references in parts of the file I'm not editing here, such as the text watchers or click handlers. Any leftover reference is a compile error, so the build will tell me, but I'd rather catch them while editing.

For edge cases: `findViewById` on a wrong id or wrong type would fail at runtime rather than at compile time, which the synthetic properties used to guard against. So the ids and types must be checked against the layout. The `?.` chains on `inputEditText` and `inputLayout` stay as they are, so a field without those inner views behaves as before.

A test should pin down the visible behaviour rather than the mechanism. `promotionCheckEvent` true or false toggles the next button. Disable and ShortPromoCode each disable the end field, set their respective hints, clear its text and apply the inactive background colour. LongPromoCode re-enables it with a white background and leaves its text intact. An error result shows the first error message in `text_code_error` and on both fields, and `clearErrors` hides and empties that text again.